The splash/start screen no longer fits the rest of the app. It declares its billing client and its server requests with project wrapper types, so it does not line up with the Play Billing and Volley objects it actually builds and with the listeners that use them. When it finishes it opens Dashboard directly, but the main screen is now the common host screen that holds the dashboard and the server list. The popup ad and the slide-view ads it receives are kept only in memory, so the screens opened afterwards cannot read them. Startup should compile cleanly, open the host screen, and keep the ad data.

Right now MainActivity declares `billingClient` as a `billing.BillingConnector` and builds it through `BillingConnector.newBuilder(this)`. Each server request is typed as `network.NetworkRequest`, even though the object is a Volley `JsonObjectRequest`, and its retry policy comes from `network.RequestRetryPolicy`. The new `ActivityCallback` calls `activity.billingClient.queryPurchasesAsync(...)` with Play Billing's `QueryPurchasesParams` and compares against `BillingClient.BillingResponseCode`. That means the field has to be a real `com.android.billingclient.api.BillingClient`. A `JsonObjectRequest` is a Volley `Request<JSONObject>`, so putting it in a `NetworkRequest` variable does not match either. I'm switching the field to `BillingClient` and every request variable to `Request<JSONObject>`, and using `DefaultRetryPolicy` with the same arguments (8000, 0, 1.0f). That way the timeout and retry behaviour stay what they are now. The `setShouldCache(false)` calls and the `Volley.newRequestQueue(...).add(...)` calls stay as they are.

I'm changing the types on the declarations and keeping the construction code the way it is, because the builder chain already has the shape Play Billing uses: `enablePendingPurchases`, `setListener`, `build`. The listener passed in is `new WindowInsetsListener(28)`. I still need to confirm that this class implements `PurchasesUpdatedListener`, because otherwise `setListener` won't accept it once the builder is the real one. Adding another adapter layer would only keep the mismatch alive, since the listeners in `listeners` already talk to the library types directly.

The navigation target changes from `Dashboard` to `CommonActivity`. The test sets up `CommonActivity` and reaches the dashboard through `activity.dashboardFragment`, and the server list through `selectServersFragment`. So `Dashboard` is now probably something hosted inside that screen rather than an activity that can be started on its own. The NEW_TASK | CLEAR_TOP flags and the fallback that calls `retrieveServersFromSharedPreferences` when `ServerRegistry.arrayList` is empty stay the same. `ActivityCallback` also calls `activity.openCommonActivity()` when applying the settings fails. I need to check that this method exists and goes through the same path.

For the ads, `savePopupAdData` fills `adPopupData` and `saveSlideViewAds` fills `slideViewAds`. Both are just fields on this activity, so they are lost once it finishes. I'll write them out through `helpers.putString`, the same store `MainListener` already uses for `app_update` and `isBangladeshi`. The popup is saved as `new JSONObject(adPopupData).toString()` under `custom_popup_ad`. The slide ads are saved as the raw `adsArray.toString()` under `custom_slideview_ads`. I'm storing the raw array rather than the reduced maps because the reading side can then parse the original fields and I don't need a second serialization format. One edge case matters here: an ad array that is empty, or a popup with only default values, still overwrites the old stored value. That is what I want, because stale ads from an earlier launch shouldn't come back. The screens that read these keys still need a look, to make sure they parse the same shapes and handle the missing-key case on a first install.

Both writes happen at the end of their methods. `saveSlideViewAds` can throw `JSONException` while looping, and in that case nothing is stored for that launch. The in-memory list may then be partly filled while the stored value stays at its previous state. I'm fine with that, because `MainListener` already treats a malformed part as something to skip before moving on to `loadAds`.

For tests, a Robolectric run of MainActivity with a populated server registry should check that the next started activity is `CommonActivity`. A test that feeds a sample popup object and a slide-view array through the save methods should check that the stored strings parse back into the same fields. The existing `CommonActivityTest` covers the host screen's connect and disconnect flow once it opens.